The table screen's connection watcher is broken. It checks whether the client is still connected only once, right after the activity starts, and then the thread ends. A dropped connection is never noticed after that, so the player is never logged back in. A new watcher is also started on every return to the screen and nothing ever stops it. The table should keep noticing drops and log in again, including the usual follow-up request, but only while it is visible. Tests that open the table should also clean up after themselves.

Right now onStart creates a new ConnectionChecker and starts it. Its run method checks comm.simpleClient.isConnected() once, calls comm.login() if needed, sleeps 20 seconds and exits, and an InterruptedException only gets printed. I want the checker kept in a field and the check-and-sleep body looped until the thread is interrupted, with an interrupt during the sleep ending the run. onStop then interrupts the checker, so each start/stop pair owns exactly one watcher. The "15" request moves from the end of onCreate into the loggedIn callback, so every fresh login, including one after a reconnect, sends it again.

This affects the Robolectric tests in this file. Once the checker keeps running, a test that only calls setup() leaves a live thread behind, polling a port that nothing answers on. So I hold the ActivityController in a field. Both tests that build IhaleliBatakActivity, the direct launch and the one reached from the main screen's button, store it there. An @After method then pauses and stops it when it was set, which drives onStop and interrupts the checker.

The table tests elsewhere need the same pause and stop before destroy. They also need to expect "15" after login, and a case where the server restarts on the same port should prove the login and "15" come back. The bid and trump countdown timers are now fields that are cancelled before being restarted, so showing a dialog again doesn't leave two timers running. Making BatakActivity's running flag volatile is a related fix for visibility between threads.